The image loader subclasses (users, covers, thumbs) each expose two accessors: a `getInstance()` that returns a plain `ImageLoader`, and an awkwardly named `getInstance_2()` that returns the typed singleton. Callers all use the odd name. Collapse this to a single, natural `getInstance()` that returns the subclass type.

Right now `UsersImageLoader.getInstance()` hides the library's static `ImageLoader.getInstance()` but is declared to return `ImageLoader` and just delegates to `getInstance_2()`. `getInstance_2()` holds the double-checked locking on the volatile `instance` and returns `UsersImageLoader`. Callers want the concrete type, for example when assigning to a `CoversImageLoader` field, so everyone uses `getInstance_2()`. The suffix is unclear and easy to misread as a second, different instance. Java allows a static method that hides another to return a subtype, so `getInstance()` can return `UsersImageLoader` directly. That lets me drop `getInstance_2()` instead of keeping both.

I fold the locking body into `getInstance()` for `UsersImageLoader`. The covers and thumbs loaders probably need the same treatment. Every call site then moves from `getInstance_2()` to `getInstance()`: the adapters, the activities including this one's profile picture load, and the application's init loop. That loop must still call the library's `ImageLoader.getInstance()` alongside the three subclasses, because each is a separate singleton that needs its own `init`. A test should pin down that each subclass's `getInstance()` returns the same object on repeated calls and that it is distinct from `ImageLoader.getInstance()`.